The shop job tests check that redeeming a gift with no saved address works only on phones. On a phone, the redeem offers the address page, the user adds an address, it appears in the list, and the redeem then goes through. Tablets have their own gift detail screen, address list and address editor, and none of these are covered. A regression in that flow on a tablet would go unnoticed. I want the same end-to-end check to run on a tablet-sized configuration, so that jobs 62 and 65 are verified on both form factors.

Right now `redeemAsksForTheAddressThenGoesThrough` is a single phone-only test. It signs in and opens `LXGiftDetailActivity` with gs_id 2, then redeems. It accepts the offer dialog's `gx_yes` and expects the next started intent to target `GiftAddressActivity`. It waits for `no_address` to be shown and taps `address_add`. In `EditAddressActivity` it fills name, phone and detail, opens the area picker and confirms with "确定", then saves via `txt_more`. After pause/resume it looks for exactly "收货人：小明" in the page texts. Finally it redeems again and checks that lexue_coin drops to 0. The tablet screens, `PadLXGiftDetailActivity`, `PadGiftAddressActivity` and `PadEditGiftAddressActivity`, follow the same flow, but nothing exercises them.

I'll turn the body into a private `redeemWithAddress(pad: Boolean)` and keep two thin `@Test` entry points. The tablet one gets `@Config(qualifiers = "w1280dp-h800dp-xlarge-land")` so that resources and layout choices match a tablet. That is the pattern `othersOrders(pad)` below already uses, so the file stays consistent. Copying the whole test would double a long flow that differs only in screen classes and view ids. The boolean picks the detail class, the expected list class, the editor class and each id.

The two editors differ in more than ids. The pad editor builds name and phone from `BaseUserMsgItem` rows, so I set their `content` rather than a TextView's text. The street field is `edt_address`, the area row is `item_userAddress`, and saving is `tv_finishAddress`. That needs imports for `BaseUserMsgItem` and the two pad address activities. On the list page the pad ids are `btn_addAddress` and `layout_getAddress`.

The "no address" wait needs care. The phone check on `no_address.isShown` has no obvious pad counterpart. I'd rather express "empty" the same way on both: the address container (`get_address` on phone, `layout_getAddress` on pad) has visibility GONE. That still means the list has loaded and is empty. I should confirm that both adapters really hide that view when the list is empty, or the wait will time out. The city picker is found by its "确定" text through `MineTab.find`, which probably works for both editors if they share the same picker dialog. I'll check that when running the pad case.

The listed-address assertion also changes from exact containment to `startsWith("收货人：小明")`. The pad list row probably puts more on the same line as the receiver name, such as the phone. A prefix match covers both layouts without hard-coding either format, and still proves that the saved name shows up after resume.

The tests should pin down the whole chain on each form factor. The offer leads to the right address list class for that device, an empty list is recognised, the editor saves and finishes, the new address appears after pause/resume, and the second redeem spends the coins down to 0. The class-name assertion matters most, because it checks that the pad detail screen routes to the pad address page rather than the phone one.